The method that pulls the invite code out of the APK channel entry uses meaningless local names like `readApkEntry` and `str`. This makes a simple parser harder to read than it needs to be. Give the locals names that say what they hold, and keep the behaviour exactly the same.

`getInviteCode` reads the channel entry name through `ChannelUtil.readApkEntry(context, "channel")`. If the name contains an underscore, it splits it on "_". It returns the fourth part only when there are exactly four parts and the third is "invitecode", and returns "" in every other case. The logic is fine. The problem is naming. The local `readApkEntry` shares its name with the method it calls, and `str` says nothing about what it holds. I rename them to `entry` and `inviteCode`.

This is a rename only, so I don't restructure anything, such as dropping the redundant `split != null` check or the `indexOf` guard. That keeps the edit easy to verify. The same cleanup belongs in `ChannelUtil.getChannel`, which has the identical `readApkEntry`/`str` pattern, and in the other vague parameter names nearby. A test should confirm that an entry like "channel_a_invitecode_42" still yields "42" and that any other shape yields "".